The fragment that binds the horizontal viewpager adapter casts the looked-up MyRecyclerView1 to RecyclerView, which is redundant and pulls in an otherwise unneeded import. This noise triggers a compiler warning. The binding should read cleanly, with the behaviour unchanged.

In HorizontalViewpagerPageFragment the recycler view is found with findViewById<MyRecyclerView1>(R.id.recyclerView), and the result is then cast with "as RecyclerView" before it goes to adapter!!.bindToRecyclerView. The lookup just above already assigns a LinearLayoutManager on the same typed result. So MyRecyclerView1 is probably a RecyclerView subclass and the cast only widens the type. Kotlin flags this as a useless cast. The androidx RecyclerView import seems to exist only for that cast.

The plan is to drop the cast, pass the typed result directly, and remove the import once nothing else in the file refers to RecyclerView. I should search the file for other uses before deleting the import. If MyRecyclerView1 turns out not to extend RecyclerView, the call will fail to compile, so the build itself confirms the change. Behaviour stays the same: same view, same adapter, same click listener. A build without the warning is enough to confirm this. No new test is needed.